Styleable attribute arrays are currently pulled from a separate hand-maintained holder (Styleables) rather than from the generated resource class. That duplicate can drift from the declared attrs, so indices read by position may point at the wrong attribute. The image-view helper and the classics footer should read their attributes from the real declare-styleable definitions, and the stray holder dependency should go away.

In loadFromAttributes the helper obtains a TintTypedArray using Styleables.IMAGE_VIEW and passes the same array to ViewCompat.saveAttributeDataForStyleable. The code that follows reads attributes by index; the comment notes that attribute index 1 is used only when no drawable is set. Those indices only mean something if the int array matches the declared styleable exactly. A hand-copied array in a separate package is a likely source of mismatch. The cleanest fix is to use R.styleable.AppCompatImageView, which the build generates, so indices and the array stay consistent by construction. Editing the copied array would keep the duplication that causes the risk.

Both the obtain call and the save-attribute call must switch together, so the saved data describes the same styleable the reads use. The import of styleable.Styleables then goes away. ClassicsFooter needs the same swap to R.styleable.ClassicsFooter. Other users probably exist and still need a look before the holder class can be deleted. A test should inflate an image view with a src attribute and check the drawable loads, and check that a drawable already on the view is kept.